The capture contract class in the capture flow does not compile as Java. Several nested event and effect constructors run statements before calling `super()`. The defaults constructor of the error-popup effect substitutes its defaults and only then delegates with `this(...)`. Null checks go through `Intrinsics.e`, a helper whose name is unclear and which does not match the `Intrinsics.checkNotNullParameter` calls the view model already uses. I want the contract to build cleanly. Behaviour must stay the same: the same null checks with the same parameter names, and the same default values chosen by each mask bit. That way the view model and the floor-switch action can rely on it.

Right now `CaptureState`, its `copy` helper and eight of the nested `CaptureEvent` and `CaptureEffect` classes start their constructors by null-checking each `@NotNull` parameter with `Intrinsics.e(value, "name")`. In the nested classes, an explicit `super()` follows those checks. Java only accepts `super()` or `this(...)` as the very first statement of a constructor, so every one of those constructors is rejected. The singleton event and effects (`InitTranslation`, `ShowUploadSuccessToast`, `ShowUploadFailureToast`, `RenameProject`, `CameraModelInvalidResult`) only contain `super()`. So do the constructors of `ShowProjectStatus`, `SwitchingFloor` and `HideErrorPopupWindow`, apart from their field assignments. Those calls are harmless but redundant, because the compiler inserts the same no-argument call anyway.

The real blocker is the defaults constructor of the error-popup effect, the one with five labelled strings, two colour flags, a click block and a tag. It tests mask bits 1, 4, 8, 16, 32, 64, 128 and 256 one after another, reassigning parameters to "", false or null. Only then does it call `this(...)` as its last statement. That cannot be written in Java. The substitution has to happen inside the argument list of a leading `this(...)` call. For each argument I use a conditional of the form "bit set ? default : parameter". `firstContent` is passed through untouched, because bit 2 has no branch. That matches the existing comment: mask 509 and mask 511 both leave only `firstContent` kept. I considered a private static helper that builds an argument holder. But that adds a type for nothing, and the inline conditionals keep the bit-to-field mapping readable in one place.

For the null checks I switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `CaptureViewModel` already calls that name in `handleEvent`, so the codebase reads consistently. The order of checks stays the same, as does which parameters are checked. Nullable parameters such as `captureParams`, `tag`, `clickBlock` and `statusErrorMessage` stay unchecked. `ShowProjectStatus` and `HideErrorPopupWindow` therefore end up with only field assignments. The singleton constructors become empty private constructors, which still block outside instantiation.

There are a few edge cases. In the defaults constructor, the delegated constructor still null-checks `firstLabel`, `secondLabel`, `secondContent` and `button` after substitution. A caller that passes null with the matching bit set therefore still succeeds, and a null with the bit clear still fails, as before. Evaluating the conditionals before delegation does not reorder any side effects, since every argument is a plain parameter or literal.

Callers need to line up with this contract. `CaptureViewModel` should read `getCaptureParams()` on `ShowProjectStatus` and `isSelected()` on `SwitchingFloor`. `SwitchingFloorAction` should go through `CaptureState.copy` with a mask and use the `PointCloudRemoveAll` instance. `RestoreViewModel` binds through the `RestoreContract` `BindViewModel` event, which carries the capture view model among its six view models. I still need to confirm that the getters those callers use exist with exactly those names, and that `CaptureState.copy` honours mask 95 the way the floor-switch comment describes.

A test should pin down three things. First, each constructor rejects null for every `@NotNull` parameter, and the message names that parameter. Second, the popup defaults constructor with mask 509 and with mask 511 yields empty labels, contents and button, false colours, and null callback and tag, while keeping `firstContent`. Third, mask 0 passes every argument through unchanged. A plain compile of the module is the first check, since that is what fails today.